The new real-name and verification screens need two small things that every screen currently has to work out for itself. One is whether the system is showing the app in night mode, so the screen can pick its look. The other is opening a web address in the browser. A shared, consistent way for each is wanted.

ActivityUtils currently tracks screens: onActivityExit hands the activity to ActivityTracker with false, so the class already acts as a thin front for activity-level helpers. I'm adding both needs there instead of repeating the logic in each flow. For night mode I read the uiMode of the context's own resources configuration, so any per-activity override is respected. I mask it with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. That means NIGHT_NO and NIGHT_UNDEFINED both count as day, and the UI-type bits in uiMode can't leak into the answer. The method takes a Context rather than an Activity so non-activity callers can use it.

For opening an address I delegate to LinkOpener.open with the activity and the URL unchanged. I still need to check how LinkOpener behaves when no app can view the address or the URL is empty. The file needs imports for Configuration and Context.

Tests should cover three things. Night-yes returns true. Night-no and undefined return false, including when type bits such as car or television are also set. The URL reaches LinkOpener exactly as given.